In LDAPUserRoutine, the fallback path that pulls attribute values out of a user's DN gathers them in a list called `x`. The name says nothing about what the list holds, so the code is harder to read and review. The list should have a descriptive name. Behaviour must not change.

When the attribute lookup returns null, the method falls back to the user's DN. It builds the prefix attr plus "=" and walks the split pieces of the DN. Each piece that starts with that prefix and is longer than it has its value, the part after the prefix, appended to a local list named `x`. The method then returns that list as an array, which is empty when the DN is null or no piece matches. The name `x` hides that the list holds values taken from the DN, so I am renaming it `dnValues`. This fits the other renames going on around the codebase, such as `source` in the addAll methods and `quotients` and `remainders` in the array operations.

The rename is local to the method, so no callers or signatures change. I still need to catch every use: the declaration, the add, and both the toArray call and the size call in the return. Logic, bounds and the empty-array result all stay the same. Existing tests of the fallback path, including a null DN and a DN with no matching piece, should pass untouched.